Every caller that gets a DB service from DaoServiceFactory has to cast the result to the class it just passed in, as in (NoteDBService) DaoServiceFactory.getInstance().getService(NoteDBService.class). The backup service repeats this in its existence check, its snapshot and its restore paths, and the alarm receiver, sound helper and sync services do the same. The casts are noise, easy to get wrong, and a mismatch surfaces only at run time. Callers should get back a value of the requested type directly, so call sites can drop the casts. Backup and restore must behave exactly as before.

In this backup class, isExistData asks each service in turn whether it holds data: text via readAllSyncList, folders, text spans, statistics and notes via readAllList, daily verses via readAllUserList, and plans via getExportModels. It returns true on the first non-empty result. initBackupData fills backupData from the same reads. restoreBackup skips every empty list, calls rewrite for notes, texts, folders, statistics and text spans, saveAll for daily verses, hands plans to SyncPlansService.importData, and then clears renewBackupData. Every service lookup here wraps DaoServiceFactory.getInstance().getService(X.class) in an explicit (X) cast.

The casts exist because getService apparently hands back a general type rather than the class it was asked for. The information is already there, since the caller passes X.class. The cast only restates it and lets a wrong pairing, such as passing one class and casting to another, compile cleanly and fail later. The same pattern appears in AlarmBroadcast, SoundHelper and the sync services. AlarmBroadcast also casts readById results to DailyVerse, Text and Chapter, so the service read methods probably lose their precise return types too.

I want the factory to tie its return type to the Class argument. Then every call site reads as a plain typed lookup, and the casts in this file can simply go. I could add a typed helper per service, or keep local fields as SyncNotesService and SyncFoldersService do, but that multiplies code and leaves the underlying signature as loose as it is now. Fixing the signature once removes the need everywhere. The factory change, and whatever lets readById return the entity type directly, live in other files and still need a look to confirm they are typed the way these call sites assume. If the factory stores instances in a map, one unchecked conversion inside it is probably unavoidable. That is acceptable as long as each key maps to an instance of its own class.

Behaviour in this class must not move. The order of the checks in isExistData stays, and so does the early return on the first non-empty source. The plan check uses getExportModels, not a plain list read. initBackupData stays synchronized and keeps its local variables, now declared without casts. restoreBackup keeps its empty-list guards, keeps saveAll for daily verses, keeps routing plans through SyncPlansService, and still calls renewBackupData.clear() at the end. Its comment notes that through restoreBackup() this argument is the shared backupData. Erasure means the runtime still checks the type at each call site, so a mis-registered service fails the same way as before, just without a cast written in the source.

Elsewhere, every other caller of getService that still casts should be cleaned up in the same pass, so no file mixes styles. Compilation is the main check. With a generic signature a leftover cast becomes redundant, but a wrong one is likely to be rejected outright. While in the sync code I also want clearer lambda and parameter names: the daily-verse zip currently calls its arguments remoteFolders and localFolders. In merge, the parameter itemDB is actually the remote copy. Those renames do not change logic.

A test should check that isExistData is false only when all seven sources are empty, and true when any single one has data, plans included. initBackupData should fill each list from the matching read. restoreBackup should call the write method only for non-empty lists, import plans through SyncPlansService, and leave the passed BackupData cleared afterwards. Another test should confirm that getService returns the same instance for a class across calls, if the factory caches, and that the instance is of the requested class.